The radio top screen's view model declares its navigation, side-effect and public event streams with the event wrapper but no type argument. This probably stops the module from building. Even if it built, observers could not tell which event they got. The streams should carry radio top events, with types the compiler checks.

Right now `navigation`, `sideEffects`, `_events` and the public `events` are all declared as LiveData of a bare `SpecialEvent`. No other file needs changing for the typed form to work, so `SpecialEvent` is probably already generic. That means the bare usage is a Kotlin error, since a generic class used as a type needs its type argument. A star projection, `SpecialEvent<*>`, would compile, but every observer would then have to cast the wrapped value. The wrapped values on this screen should all be `RadioTopEvent`, so I'll parameterise all four declarations with `RadioTopEvent`.

Next I need to check what gets posted into `navigation`, `sideEffects` and `_events`. Every value should be a `SpecialEvent` wrapping a `RadioTopEvent`. Anything else should now fail to compile, and I'd rather hear that from the compiler. Whatever observes `events` probably gets typed content now, so any casts there may become redundant and need a look. A test should observe `events`, trigger an action, and check that the wrapped value is the expected `RadioTopEvent`.